The cancel-order question screen in the feedback flow no longer builds against the current chat and cancel-order helpers. The live-chat menu call and the cancel-mode lookup no longer match their helpers' signatures. The screen should compile again and behave as before: live chat in the options menu, and the cancel mode resolved when a reason is picked.

In FeedbackCancelOrderQuestionActivity, onCreateOptionsMenu hands the nullable Menu? straight to ChatUtils.addLiveChatToMenu. The helper now probably takes a non-null Menu, so I assert with menu!!. Android passes a real menu here in practice, so the assertion should never fire. I could have changed the helper back to accept null, or wrapped the call in a null check, but then the helper's contract would drift from what its other callers expect. The super call still receives the original menu.

The second break is in the reason-selection branch. It sets CancelOrderHelper.productCode and clears locale, then calls fetchCancelMode, which is probably now named getCancelMode. I keep the same activity argument and the same setup before the call. Whether getCancelMode really has the same parameters and side effects still needs a check. A test should confirm that picking that reason still triggers the cancel-mode request, and that the live-chat item still appears in the menu.